The web view fragment's WeChat-pay-success broadcast receiver is registered with no export flag. On Android 13 and newer devices, registration should state that the receiver is not exported, so it accepts only in-app broadcasts. Older devices must keep working exactly as they do now.

Right now `mActivity.registerReceiver(mReceiver, intentFilter)` registers the `WeiXinPaySuccessBroadcastReceiver` for the "com.mexue.wxpay" action and gives no exported or not-exported flag. Android 13 (TIRAMISU) adds such flags for the existing overload that takes a flags argument. Newer target SDKs expect runtime-registered receivers to declare it, and lint or the platform may reject or warn about registrations without it. The payment-success broadcast is probably sent from inside the app, so `Context.RECEIVER_NOT_EXPORTED` fits. That assumption still needs a check against the sender.

I'll gate on `Build.VERSION.SDK_INT >= Build.VERSION_CODES.TIRAMISU` and keep the old two-argument call on earlier versions, which needs an `android.os.Build` import. I'm not reaching for `ContextCompat.registerReceiver` because this file calls the platform directly. The `HandCopyReceiver` registration just below still uses the same two-argument pattern and probably needs the same treatment. A test should confirm that an in-app "com.mexue.wxpay" broadcast still reaches the receiver on API 33 and higher, and on older versions.